Several parts of TypedHolder are hard to read. Parameters have names like `i` and `z` that say nothing about their role. This covers the type code in the constructors, the position in `getLabel`, and the flag that every fragment lifecycle `dispatch*` method takes. Raw numbers are passed where Android already has named constants: the dialog layout size and the span flag. Comments have to explain what those numbers mean. I'd like the class to say what it means directly, so readers and reviewers don't have to decode it. Behaviour must stay exactly the same.

The class packs a lot into a few fields, `type`, `payload` and `extra`, and the parameter names hide what each call means. Every constructor takes the type code as `i` and copies it into `this.type`. `getLabel(int i)` uses `i` as a position, either into the `ItemCollection` held in `payload` or into the `String[]` held in `extra`. Each fragment lifecycle dispatcher takes a boolean `z`. When `z` is set, the call came from a child manager, and only `FragmentCallbackEntry` items marked `recursive` are invoked. That meaning currently lives only in a comment inside `dispatchAttached`, and that comment has to say "when z is true" to explain it.

Two literals need the same treatment. The loading dialog for type 19 calls `setContentView` with `new LinearLayout.LayoutParams(-1, -1)`, which is match-parent in both directions but reads as a magic number. The filter span is set with flag `33`, and a two-line comment exists only to say that 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. Neither value needs to be raw, because the framework names both.

My plan is a rename plus constant substitution, with no change in logic. In the constructors `i` becomes `type`. The fields are always written as `this.type`, so the new name does not shadow anything in a way that changes an assignment. In `getLabel`, `i` becomes `index`, used in both lookups. The dispatcher flag becomes `onlyRecursive`, since it says exactly what the guard `!onlyRecursive || fragmentCallbackEntry.recursive` does. I'll update the inline comment in `dispatchAttached` and the doc comment on `dispatchPreAttached` that refers to "filtered by z". The literals become `LinearLayout.LayoutParams.MATCH_PARENT` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That needs an `android.text.Spanned` import next to the existing `Spannable` and `SpannableString` ones. The span comment can shrink to the part that still adds something: text inserted at either end is not covered.

There were other options. I could add class-level named constants for the type codes, or split the dispatchers into separate entry points for recursive and non-recursive calls. Both would change signatures or spread into callers, and the aim is clarity without touching behaviour. Java parameter names are not part of the call contract, so renaming them cannot break a caller. Framework constants compile to the same values, so the substitution is exact. The many near-identical dispatchers also stay as they are. Merging them would be a separate change with its own risk.

The edge cases are the ones the code already has, and I am deliberately keeping them as they are. `getLabel` still returns null when `size()` is 0 and still does no bounds check on `index`. The four-argument constructor still ignores its flag and takes payload before extra. Each dispatcher still notifies the parent manager's callbacks with `true` before walking the local list. The `onlyRecursive` name documents that recursive call rather than altering it. I need to apply the rename consistently across every dispatcher, including `dispatchPreCreated`, which sits apart from the others further down, so that no stray `z` remains.

Since nothing is meant to change, tests should pin down the current behaviour so the refactor can be checked against it. First, a dispatcher called with the flag false should invoke every registered callback. Called with the flag true, it should invoke only the entries marked recursive, and a parent manager should be notified before local entries. Second, the span applied by the filter routine should report `SPAN_EXCLUSIVE_EXCLUSIVE` flags over the given start and end. Third, the type-19 dialog's content view should have match-parent width and height. Finally, `getLabel` should still return the expected string for both the collection case and the array case.